The work order printer (WorkOrderPrinter3) no longer matches the reutil reporting library. The library now uses Spanish names, and the table helper reutil.TablaDoc no longer accepts the old English call for setting its detail font. Because of this, the work order layout code does not build against the current library, so work orders cannot be printed. The printer needs to give its detail tables the same plain 10-point font from setup.fontName as before and produce identical output. Other printers across the application are being moved to the new library names at the same time.

In the work order printer, four places build a reutil.TablaDoc and give it a plain 10-point Font in setup.fontName through setFont. The first one sets column widths from Util.columnWidths before the font. The other three set PLAIN_STYLE and incY = 13, then call calcPosis(fs) after the font. The library has moved to Spanish method names. In the sibling printers the same font call is being renamed to setFuenteDetalles. ReportPrinter becomes Imprimidor, and fields such as multiline and width become multiLinea and ancho. So the old setFont call probably no longer resolves on TablaDoc. That is the whole cause here.

The fix is a straight rename at each of the four sites. The font object and the point where the font is set in each sequence stay as they are, so what gets drawn should not change. I am not adding a wrapper or a compatibility alias in reutil. The other printers call setFuenteDetalles directly, and matching them keeps the codebase consistent.

The section title font set through SeccionDocTabla.setTitle stays as it is, because that is a different class. I also need to check the rest of this file for calls the library renamed. In the other files, setX and setLeft become calcPosis, and ReportPrinter becomes Imprimidor, so this file may have the same calls. The three later tables already call calcPosis. A test should render a sample work order and check that the detail tables still use the setup font at 10pt plain. It should also check that the row spacing (incY 13) and the underlined cells stay the same as before.